The customer-restricted dialog binding, like the other dialog bindings, looks up its views through a `ViewIds` member of the R classes instead of the standard `R.id`. The view IDs should resolve through the normal Android resource-ID namespace so the bindings match how view IDs are referenced.

Today `DialogCustomerRestrictedBinding.bind` sets `id` from `sollelin.release.R.ViewIds` for btnNo, btnYes, edtNote and txtMessage. It then calls `ViewBindings.findChildViewById` on each in field order and breaks out of `missingId` at the first null. `ViewIds` is not how Android exposes view IDs. Resource IDs are generated under the nested `R.id` class, so these references most likely don't resolve against the generated R. The fix is to point each lookup at `sollelin.release.R.id` and keep the lookup order, the view types and the break-on-first-missing behaviour exactly as they are.

The same pattern runs through the sibling dialog bindings. Some of them qualify with `com.sollelin.pro.R` or a bare `R`, for example for `chbApplyToAll`. Each of those should keep its own R owner and change only `ViewIds` to `id`. I'll probably need to sweep the whole project for any remaining `ViewIds` references. A test should inflate the layout and check that bind succeeds. Removing one view should make bind throw with that view's id.